In the gathering (collect-money) screen, the scan-to-collect flow uses vague local names. The scanned code is called "string" both where the scan result comes back and as the parameter of ScanMoney. The returned trade number is called "orderInfo" even though it is the out_trade_no. This makes it hard to see what is actually sent to the payment service and shown on the success screen. I want the names to say what the values are, with the behaviour left exactly as it is.

Today onActivityResult reads the "result" extra from the scanner bundle into a local named `string`. If it is non-empty, it is passed to ScanMoney, whose parameter is also named `string`. ScanMoney builds a post-execute listener. When the response code `res` equals 1, that listener reads "out_trade_no" into `orderInfo` and puts it into the PaySuccessActivity intent under "number". ScanMoney then hands the same scanned value to PayMentService.ScanCollectMoney, together with payMoney, name and phone. The Javadoc @param also says `string`. So neither the parameter name nor its docs tell a reader that this value is the customer's payment code.

I plan a pure rename. The scan result local becomes `scanResult`. The ScanMoney parameter becomes `authCode`, since that is the role it plays in the collect call. I update the Javadoc @param to match. `orderInfo` becomes `outTradeNo` to match the JSON key it comes from. I considered adding a wrapper type or a constant for the extra keys, but that widens the change for no gain. This is meant to be a readability edit only.

Edge cases to keep intact: the empty-string check with TextUtils.isEmpty, the null checks on data and bundle, and the discarded optString("remark") call. The intent extra key "number" stays unchanged, so PaySuccessActivity needs no update. The renamed parameter must be threaded through to the ScanCollectMoney call, or the build will fail. No other file changes. A test or manual check should confirm that a successful scan still sends the same code to ScanCollectMoney and that the success screen still shows the out_trade_no as "number".